The YouTube thumbnail container is pinned to the parent's top-left corner with layout rules written as a bare -1. A reader cannot tell that these mean "align to parent", which makes the positioning code hard to review. The intent should be obvious, and placement must stay exactly as it is.

When the thumbnail container is placed, it gets RelativeLayout params with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules, then alignWithParent and left and top margins of x and y. For these verb-only rules, the second argument to addRule is a boolean flag, and RelativeLayout.TRUE is the framework constant whose value is -1. Writing that constant instead of the literal changes nothing at runtime and shows the intent. Using the platform constant is better than adding a local alias.

The ABOVE rule is different. Its second argument is an anchor view id, not a flag, so swapping -1 there for TRUE would misstate what it means. I leave that call alone, but it still needs its own look. Other places in the project that build layout params with -1 probably deserve the same treatment. A test should confirm that the container still sits at the parent's top-left offset by x and y, with its rules unchanged.